Across the app's activities and dialogs, view lookups still carry explicit casts on the results of findViewById, such as (Button) or (RecyclerView). These casts are redundant now and add noise and lint warnings. Remove them so view binding reads cleanly and consistently everywhere.

In DeviceInfoActivity, flushButton is assigned with an explicit (Button) cast and recyclerView with a (RecyclerView) cast on findViewById. The same redundant-cast pattern shows up in the dialogs and the guide and status activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the fields' declared types and the ids unchanged. The behavior stays the same: a wrong view type at an id still fails at runtime, just through the inferred cast instead of the written one. I'm not adding a view-binding library or a helper. That would be a larger change than removing noise.

The edit has to cover every file with the pattern, including ErrorDialog, ConfirmDialog, OneClickConfigDialog and the IPC activities. Any remaining cases in other files still need a look. One edge case is a lookup whose result is passed straight into a method argument instead of assigned to a field. Inference may not pick the right type there, so those spots need a check. Compiling and launching each screen is enough to confirm the change. No new test is needed.